The cloud API client is written against library classes and members with unclear one-letter names (a field `b`, a method `a()`, a JSON factory type called `c`), so nobody can tell what each one does. It should use the standard Google HTTP client types, with names that say what they are, so the code can be read and maintained.

Right now `ApiClient` keeps the builder's transport in a public field `b` and returns the JSON factory from `a()`. That method's doc calls it the parser for response bodies, but it is used two ways. `ApiRequest` passes it to `JsonHttpContent` to serialise the request body. `ApiTask` builds each request through `req.a().b.a(method, url, content)` and sets the same factory as the response parser. I move the client to the real `HttpRequestFactory` and `JsonFactory` types and split that accessor in two. One returns the factory, for building request content. The other wraps the factory in a `JsonObjectParser`, which is what the request's `setParser` needs.

I create the request factory once, in the constructor, from `builder.transport`. The other option is to keep exposing the transport and build a factory inside `ApiTask` on every call, which repeats work and leaks transport details. The parser accessor returns a new `JsonObjectParser` on each call. That is probably harmless because it only wraps the factory. `ApiClientBuilder` needs the same type renames, plus a clear name for the application-name setter. `ApiRequest` and `ApiTask` have to switch to the new names. A test should check that a request has the expected method, URL, content and User-Agent, and that a JSON reply parses into the response class.